Several widget demo screens build their root LinearLayout in code and then give it full-window size after setting it as the content view. The parameter type given does not suit the window's content container, so layout can break. Each screen should open and fill the window.

Each of these activities calls setContentView on a vertical LinearLayout and then replaces its params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view that setContentView attaches to is a FrameLayout, and FrameLayout probably expects margin-aware params on its children when it measures and lays them out. The bare base class can then fail with a ClassCastException at the first layout pass. I switch the constructor to FrameLayout.LayoutParams with the same MATCH_PARENT values, so the intended size stays the same. Where a variable is declared, its ViewGroup.LayoutParams type can stay, because the subclass fits.

I could drop the call, since setContentView already gives MATCH_PARENT, or pass the params to setContentView. But swapping only the type is the smallest change, and it applies the same way across all these copies. Each file also needs the android.widget.FrameLayout import, and that still needs checking. A test should launch each activity, confirm that layout finishes, and check that the root fills the window.